The indirect bus route model calls its middle text `centerClickAtMessage`, but that text is the "change at" message telling the rider where to switch from the left bus to the right one. Nothing about it is clickable: the adapter attaches listeners only to the two bus number views, never to the message view. The misleading name makes people think the message should react to taps, and it leaks into the model's `toString` output and null-check messages. The field should be named for what it holds, consistently across the model, its constructor, equality, hashing, logging and every caller.

Right now `InDirectBusRouteModel` holds three public strings: `leftBusNumber`, `centerClickAtMessage` and `rightBusNumber`. The constructor null-checks each one by name, `equals` compares them in order, and `hashCode` combines them as (left * 31 + center) * 31 + right. `toString` writes each field's name next to its value. In the adapter, the middle string is set on `firstView`, which gets no click listener. Only `secondView` and `thirdView` share the holder as listener, and `onClick` tells them apart by view id. So "Click" in the name describes behaviour the code does not have. The string is the transfer point, so `changeAtMessage` is the honest name.

A pure rename is enough. Equality and hashing keep the same field order and formula, so two models that compared equal before still do, and hash values do not move. What changes on the outside is text: the name passed to `Intrinsics.checkNotNullParameter` appears in the exception message when a null is passed, and `toString` now prints `changeAtMessage=`. Anything that parses or asserts on those strings needs a look. I am not adding an accessor or keeping the old field as an alias. The fields are public and mutable, and a second name for the same data would just bring back the confusion.

Since the field is public, every reader and writer has to move with it. The adapter's bind code reads it for `firstView`. Whatever builds these models, probably the route-finding code, passes it positionally through the constructor, so those call sites still compile. Any direct field access elsewhere will fail to compile until it is updated, and that helps me find them all. While I'm in the adapter, I'm also tidying the click handler to use `clickListener` and `routeItems` directly instead of through a local copy of the outer `this`. I'm typing the inflated binding as `BusNumbersBaseBinding` so the cast goes away. Neither change alters behaviour: the item is still looked up via `getLayoutPosition()` at click time.

A test should check that two models built from the same three strings are equal and share a hash code, and that changing only the middle string breaks equality. It should also check that `toString` contains `changeAtMessage=` followed by the value, and that passing null for the middle argument raises an error naming `changeAtMessage`.